In the recycled "no more items" view holder, binding an item with empty text leaves the previous bind's layouts showing and its jump URL active. Tapping then opens the wrong page. An empty-text item should show nothing and tapping it should open nothing stale.

Right now `setData` calls `super.setData(model)` and returns early when `model.getText()` is empty. It touches neither `jumpUrl`, `listEmptyContainer` nor `noneDataEmptyContainer`. RecyclerView reuses holders, so whatever an earlier bind set up stays in place: a visible layout with old text, and a `jumpUrl` that `onClick` still hands to `XRouter.resolve` when either `tv_empty_button` or `tv_text_content` is tapped.

The fix is a reset inside the empty-text branch. It clears `jumpUrl` to an empty string and sets both containers to GONE before returning. That is simpler than rewriting the whole method to reset everything up front. I still need to check that the non-empty path makes each container visible again; it probably sets visibility for both layouts already. Resolving an empty `jumpUrl` should be harmless, but that is worth a look too. A test should bind a holder with text and a URL, rebind it with empty text, and assert that both containers are GONE and that a click routes to no old URL.